In the seller store policy screen, typing a non-numeric or out-of-range value into the shipping days field and saving crashes the app. A bad value should instead fail validation the same way an empty or zero entry does: focus the field and show "Please enter a valid shipping time".

Right now the validation checks whether shippingDaysInput is empty, and if it isn't, it calls Integer.parseInt on the text and rejects values that are zero or below. Anything that doesn't parse throws a NumberFormatException that nothing catches, so the activity crashes instead of showing the toast. That covers text with stray characters, a decimal, or a number too big for an int. The input type may restrict the keyboard, but pasted text or overflow can still get through.

I'll put a small private static helper in SellerStorePolicyActivity that parses the value and returns whether it is greater than zero, and returns false on NumberFormatException. The condition then becomes "empty or not a positive int", which keeps the existing focus and toast path. Wrapping the whole validation block in one try/catch would also hide unrelated failures, so the helper is narrower. Other parseInt calls in this file, perhaps in isPolicyChanged, probably need the same check. Tests should cover "abc", "1.5", an overflowing number, "0", "-3", and "7", which is the only one that passes.